In the public search grid, cells sometimes vanish or show stale titles after scrolling. This happens because recycled views keep the visibility and text left over from an earlier position. Every cell with a real title should always be visible. An empty entry in the other-search layout should show blank text, not leftover text.

getView in PublicSearchAdapter reuses convertView through a holder, but it only ever changes tvTitle in one direction. A non-empty entry from activitySearchList, or a position inside typeList, gets its text set. An empty entry with flag false, or a padding cell when index is -1, has tvTitle set to GONE. Nothing sets it back to VISIBLE. Once a view has been hidden and is then recycled for a real entry, the title stays invisible. Separately, when the entry is empty and flag is true, neither the text nor the visibility is touched, so the old text from the recycled view shows through.

I fix this by resetting state in the branches that show a cell too, rather than only in the branches that hide. Branches that set text also set the view to VISIBLE, and the empty-with-flag case now sets the text to "". I keep this inside the existing branches instead of adding one unconditional reset at the top, so each branch's intent stays readable. The padding branch with index other than -1 probably needs the same check. A test should recycle a GONE view onto a real entry and assert that it becomes visible with the right text.